Presenters decide whether a server response succeeded in two different ways: some compare errormsg against ApiConfig.CODE, others against a hard-coded "0". That split, even within the OA "other" request presenter, makes the success rule inconsistent and awkward to change. Every response check should follow the shared success code, so one definition governs the whole app.

In this presenter, the OA type lookup and getOaprocessWebline already test body.getErrormsg() against ApiConfig.CODE. The approver (ExpensePerson) lookup and the submit (Sucess) path test against the literal "0". A comment above the first check records this split. The constant exists, and only some call sites use it. If the server's success value were ever redefined in ApiConfig, the approver list and submission would silently treat every reply as an error. I'll point both remaining checks at ApiConfig.CODE and drop the comment that describes the split. I'm not touching the branches around them, such as the empty-list prompt for approvers and the error display.

The same literal shows up in many other presenters. Circle, student, address book, welcome/version, OA history, send notice, Umeng token reset, feedback and read-school-message all need the same swap. Several need an ApiConfig import. The comment in AddressPresenter that stresses "0" over ApiConfig.CODE goes. Other non-zero literals like "1" in AddressPresenter stay as they are. Behavior is unchanged as long as ApiConfig.CODE still equals "0", which I should confirm. A test should check that a response whose errormsg equals ApiConfig.CODE reaches the success callback (submitOtherOaSucess, the approver list) and that any other value reaches the error path.